The image-picker launch helpers and the activities that handle their results all hard-code the request code 188. The number means nothing to a reader, and nothing links the launching side to the receiving side. The code should be named in one place so that each result handler stays in step with the helpers.

Today the picker helpers photoHeader, cameraHeader, getPhotos and getCamera each call forResult(188). The onActivityResult handlers in JobBaseInformationActivity, ExperienceActivity and CVActivity compare against the same 188 literal. Correctness depends on five or more copies of one magic number matching. If a future edit changes one of them, the picker result is silently dropped. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the default it intends for this, so I prefer it to inventing a project-level constant that would duplicate it. I still need to check that its value is 188, so that behaviour stays identical.

The work is to import PictureConfig wherever it is used and to swap every literal on both sides. In this file the check stays resultCode == RESULT_OK, and only the first selected item is read for headIcon. All helpers still share one code, so handlers cannot tell camera from gallery by code; that comment stays accurate. A test should check that a picker result arriving with PictureConfig.CHOOSE_REQUEST still updates userInfo.headIcon.